The reply-notify observer and its sibling response observers declare their payload type with an unclear name, f.o.b.w. Readers can't tell what the response body is. They should use the real Gson JSON element type so the code is readable and consistent across observers.

Right now ReplyNotifyObserver extends ApiResponseObserver<f.o.b.w> and overrides onResponse with an f.o.b.w? parameter. The body is never read. The method updates agreeView's text, stores the extra and builds the reply message. So the type argument contributes nothing except confusion, and it ties the class to a name nobody can read. The sibling observers follow the same pattern. They include the silent and empty observers, the item remove and update observers, the block and follow observers, and others. All of them are moving to com.google.gson.JsonElement, and the generic parameter and the override signature have to change together or the override won't match.

I write the fully qualified com.google.gson.JsonElement inline to match how the type appears here, rather than adding an import. Behaviour must stay identical. The text still becomes "已同意" and the message is built as before. A test should confirm the class still compiles as an ApiResponseObserver subclass and that onResponse with a null or any element still produces that text and message. Whether any caller or API method still expects f.o.b.w needs a look.